On a live match's details screen, the producer panel never shows the score the producer sends over the match socket. The screen's event handler currently updates a throwaway panel object that nothing displays, so a score change, such as the home side going to 7, is lost. Score changes from the socket should reach the real producer panel that the screen shows. A test should confirm this end to end.

Right now ComposableHost builds MatchEventHandler with a fresh StreamPanel wrapped around a new, empty SavedStateHandle. When a socket batch arrives, the handler sorts the score events and saves a copied view state with the new home and away scores under "VIEW_STATE" in that panel's store. Nothing observes that panel, though, so the update never shows up anywhere. The timed-event reset has the same problem, because it also writes to that detached store.

My fix is to pass the handler the screen's actual StreamViewModel, obtained through graphViewModel the same way the socket and scoreboard view models are. The handler will then read the current state from StateHolder.state as a ScoreboardViewState, since its timed events are tagItems, and save through that model's StateHandle. I could have kept StreamPanel and pointed it at a shared handle. That would still leave two objects describing one panel, and ReadOnlyState and ValueStore would only exist to make that arrangement work, so I'll remove them along with it. The test factory in MatchDetailsViewModelTest also needs a StreamViewModel case so the graph can build one.

In MatchLiveTest I'll capture the StreamViewModel from the factory, just as the test already captures the match model. After the existing timeline checks, the test sends a score_changed message with home 7 and away 5. It waits until the panel's homeScore is 7 and then asserts awayScore is 5. That proves the score went through the handler into the displayed panel, not into a detached copy.